The photo and video pick screens read a tapped holder's position through an accessor named `d()`, whose meaning is unclear. Every click handler that removes a photo from the checked strip, selects a grid item or logs a tap index depends on this call, so anyone reviewing these paths has to guess what `d()` returns. The handlers should read the holder's position through the standard, self-describing RecyclerView call, consistently across the fragment and its related listeners and holders. Behaviour must stay the same: the same item is removed, selected or logged for the same tap.

In this fragment, the checked-strip click listener bounds-checks `viewHolder2.d()` against `checkedAdapter.getItemCount()` and zero. It then fetches the `MediaFileHolder` at that index and calls `removeItemAt` only when `items.size() > 1`, so the strip keeps at least one photo. The grid listener uses `d()` both to fetch the tapped `MediaItem` for `setSelectedItem` and to fill the `tag_log_index` tag on the view. Everywhere it is used, `d()` acts as the holder's adapter position. The `updateLabel` comment describes it as the base of the 1-based numbering, and the preview consumer passes it as the click position. So the cleanest fix is to call `getAdapterPosition()` directly. Keeping `d()` and adding a comment at each call site would leave the same unclear name in many places.

I'm replacing the call one-for-one and leaving the surrounding logic alone. The bounds check, the `size() > 1` guard, the type-0 branch and the logging tags all stay as they are. The same replacement goes into the other listeners that share these holders: `PhotoPickClickListener`, the two `VideoPickFragment` listeners, `PhotoPickItemClickListener`, `PreviewClickConsumer` and `CheckedPhotoAdapter$ViewHolder.updateLabel`. That way no caller keeps the old spelling. The `updateLabel` comment still refers to `d()` and probably should be reworded. The grid listeners index straight into `getItem` with no range check. That is unchanged by this work, but it deserves its own look, since an adapter position can be negative while a layout is pending.

A test should pin down what users see. Tapping the second of two checked photos removes that photo. Tapping the only remaining checked photo removes nothing. Tapping a type-0 grid tile selects the item at that tile and sets the log index tag to that tile's position. Labels stay numbered from one.